The retain popup still formats the "next time" tip with the old time formatter from the skin-attribute package. It also passes a retain-specific dialog action when login starts payment. Other popups are moving to the shared analytics date formatter and the common pay dialog action. This popup should match them so the old helpers can be dropped.

Right now RetainPopupDialog imports skinattr.TimeFormatter and calls TimeFormatter.formatTime on the incentive start time plus the expiration time. onLogin hands PayUtil.startSytaRex a RetainDialogAction(this, 0). The sibling RetainClickListener and RewardAdPopup are switching to analytics.report.DateFormats and PayDialogAction. If this dialog stays on the old types, it keeps them alive and may stop compiling once they go. So I swap the import to DateFormats and call DateFormats.formatTime with the same summed value. I also pass PayDialogAction(this, 0) and keep the same action code, 0.

It's probably worth checking that DateFormats.formatTime renders the same pattern TimeFormatter.formatTime did. If it doesn't, the incentive_popups_next_time_tips text will change on screen. I also need to confirm that PayDialogAction accepts a RetainPopupDialog owner and handles code 0 as the old action did. A test should pin down the formatted tip for a known timestamp and check that login still routes through action 0.